In the Pro profile drawer, choosing a default fiat currency only takes effect the first time. If the user opens the currency dialog again and picks another currency, the server and the drawer keep the first choice. Every pick should apply, both on the server and in the drawer's default-currency label.

ProfileView registers the observer for FiatCurrencyChooseDialog.CURRENCY_SELECTION_RESULT once, during setup, next to the PIN-change observer. Delivering a fragment result drops its key, which ends the registration, so a second selection is never passed to vm.onDefaultCurrencyChanged. The fix is to register the observer inside the openFiatCurrencyDialogLiveData callback, just before the navigate to fiatCurrencyChooseDialog, so each opening of the dialog has a fresh listener. I'll add a comment there explaining why. There the fragment may be null, so I call it with a safe call. The PIN-changed observer is registered in the same one-time way, and it probably needs a look for the same reason, but I'll leave it alone here.

The existing drawer test picks only EUR, which the first registration already handles, so it can't catch this bug. I'll turn it into a loop over GBP and then EUR. Each round opens the drawer, taps the currency row, and waits for two things: the server's default_fiat_currency from /api/user/properties/fiat_currencies, and the text of tvDefaultCurrency. The second pick is the one that fails today.